When track info arrives, the listener that opens the track info dialog goes through numbered `access$` helpers on the radio activity. Nobody can tell from the call site what state gets reset. It should read as plain, explicit state changes, matching the fallback path that opens the same dialog, so the dialog's behaviour is easy to follow and maintain.

Right now `onTrackInfo` removes dialog 3 and calls `access$5300`. It copies the title, and the artist, album and year when `trackInfo` is non-null. It clears the shoutcast text and takes the description from the item. It then calls `access$5000`, sets `trackInfoShowing`, calls `access$5500`, and shows dialog 2. The runnable fallback path, which opens dialog 2 with empty fields, uses the same three helpers. Going by how that path is being reworked, the `access$5300`/`access$5500` pair probably amounts to clearing `trackInfoTaskRef` and `pendingTrackInfoItem`, and `access$5000` to resetting `trackInfoScrollY` to 0. I still need to confirm this in the activity before I inline them. I'll write those assignments directly, keeping both listeners the same.

One ordering detail: the pending item is now cleared at the start rather than just before `showDialog(2)`. Since all of this runs synchronously before the dialog is shown, that shouldn't change anything observable, but I'll check nothing reads `pendingTrackInfoItem` in between. The completion listener in `Radio65155$15` likewise calls `showTrackInfo` directly.

A test should pin down three things:
- dialog 2 opens with the item's title and description and an empty shoutcast;
- a null `trackInfo` gives an empty artist, album and year;
- scroll starts at 0, and a later request isn't blocked by a stale task or pending item.